The screen-size accessors on Device are misspelled as getSceenWidth and getSceenHeight. Every caller carries the typo, which makes the API awkward to find and read. The accessors should be spelled correctly everywhere they are defined and used, including scenes, game objects and tests.

Device exposes the screen dimensions through two static getters whose names are missing the "r" in "Screen". GameActivity calls them in onCreateEngineOptions to size the Camera and the RatioResolutionPolicy. SceneManager, both game scenes, Cannon, AimLine, the texture data providers and BoardTest call them too. The behavior is fine; the only problem is the name. I am renaming the two methods on Device to getScreenWidth and getScreenHeight instead of keeping deprecated aliases. This is a small internal project, and a leftover alias would let the typo live on.

Because no alias is kept, every call site has to change at once or compilation breaks. That covers the TexturesDataProvider240x320 calls that go through Device.getInstance(). Nothing computed from these values changes, including the camera size, radii and offsets. The existing tests such as BoardTest only need the new names, and a successful build plus the unchanged test run is the real check. I still need to search for any other references to the old spelling.